When a playlist is opened from outside as a play queue, each song goes into the queue as a plain stream item. A song that has a finished download is not played from that download. Queue entries should carry each song's id and use the finished download when one exists, so playback matches other song-list queues.

Right now `ExternalPlayQueue.toItems` wraps every `StreamInfoItem` in `new PlayQueueItem(stream)`. That gives a bare item, with no song id and no link to a local download. `SongListPlayQueue` already has a helper, `initPlayQueueItem`, that builds queue items from streams. It probably attaches the id and swaps in a finished download. Reusing that helper keeps both queue types consistent. Copying its logic here would let the two drift apart. Because the helper is static, `toItems` can call it per stream without any other restructuring.

The constructor's Javadoc should also say that each song keeps its id or is replaced by its finished download. It should still note that the service, url and next page are not kept. Items with no download should still come through as streams, and I still need to confirm the helper handles those. A test should pin that an external queue built from a downloaded song yields the download-backed item with its id, and that a song without a download stays an ordinary stream.